The video playback screen is hard to follow because its fields and locals have misleading names. The share button is held in a field named as if it were a "next" button. The small play/pause control is named `ivBtnPreview22`. The share intent has a name that suggests it only goes to WhatsApp. The toolbar's layout params are called `parms2`. There is also an unused power-manager lookup and its import. I want the names to describe what each thing actually is and the dead code gone, with no change in behaviour. The same cleanup is happening across the related list, adapter and image-selection screens.

Right now the activity declares `ivBtnNext` and binds it to `R.id.ivBtnNext`, but the listener it gets is `onclickShare`. It is the share button, not navigation. `ivBtnPreview22` is bound to `R.id.ivBtnPreview22` and is the control whose image flips between `R.drawable.play` and `R.drawable.pause` when the preview is toggled. It sits beside `ivBtnPreview`, the large overlay that gets shown or hidden. The two preview names give no hint which is which.

In the share handler, both branches of the `Build.VERSION.SDK_INT > 21` check build an `ACTION_SEND` intent named `vidwhatsappIntenet`. That name is misspelled and wrong, since it goes through `Intent.createChooser` to whatever app the user picks. In `onCreate`, a `PowerManager` is fetched into `mgr` and never used, so it and the `android.os.PowerManager` import are dead.

I'm going to rename the Java fields only and leave the layout IDs alone. I'll rename `ivBtnNext` to `ivBtnShare` and `ivBtnPreview22` to `ivBtnPlayPause`, but `findViewById` keeps reading `R.id.ivBtnNext` and `R.id.ivBtnPreview22`. Renaming the IDs would mean touching layout XML, and other screens use `ivBtnNext` as an ID too. The image-selection activity binds `R.id.ivBtnNext` as well. Keeping the IDs keeps this change local to Java and avoids any risk of breaking view lookups. The intent local becomes `shareIntent` in both branches, and `parms2` in the layout-sizing code becomes `toolbarParams`.

The renames have to reach every use of `ivBtnPreview22`. That covers the pause before the delete dialog, the prepared listener that seeks to 100 and resets the icon, the completion listener, and both arms of `onclickPreview`. If I miss one, the file won't compile, so the compiler catches it. I'll leave the chooser titles alone even though the pre-22 branch says "Share image using" for a video. Changing user-visible text is outside a naming cleanup.

The `Context` import likely stays because the share code still calls `FileProvider.getUriForFile` with `mContext`. I still need a quick look at whether anything else in the file used `Context.POWER_SERVICE`. In the list screen, the same power-manager lookup and unused `height` local go. There, `arr_lst1`/`arr_files` become `videoPaths`/`videoFiles`, `listView` becomes `gridView`, and `call_Edit` becomes `confirmDelete`. That last rename needs the adapter's caller updated in step. `videoPaths` and `videoFiles` are public statics, so I need to grep for outside references before renaming them. The same applies to `selection1` becoming `instance` in the image-selection activity.

Since this is meant to change no behaviour, there is nothing new for a unit test to cover. The main check is that the project builds, which proves every reference was updated. After that, a manual pass on the player should confirm a few things. The share button opens the chooser on both API branches. Tapping the video, the overlay, or the small control toggles playback and swaps the play/pause icon. Finishing playback resets the icon, the seek bar and "00:00". Opening the delete dialog pauses playback first.